The real-name SDK start-up call in AuthDataSource is declared straight as a Retrofit endpoint. Because of that, it cannot be mocked like the service-ticket data sources. It should follow the same mockable data-source convention, so the auth flow can run against mock data and share one request layer.

Today AuthDataSource carries Retrofit's @POST with the full init path, and @Body takes the TicketInitReq. Retrofit builds the call from this interface directly, so the mock layer never sees it. ServiceTicketDataSource already uses @Mockable with @MockApi(requestMode = RequestMode.POST) and @RequestBodyParam(toRequestBody = true). That is the pattern to adopt. RealNameDataSource is moving to it at the same time, which keeps the auth module consistent.

The path still has to live somewhere. I'm putting it in a separate Retrofit interface, HDRFAuthDataSource, that takes a prebuilt RequestBody. AuthDataSource then just declares a POST whose request is serialised into the body. The method name and return type, BaseObservable<HDBaseBean<SDKInitResult>>, stay the same, so callers are unaffected. I still need to check whether the adapter maps by method name. A test should check that the init call posts the JSON-serialised TicketInitReq to the same path, and that a mock response comes back when mocking is on.